When EdifactSyntax starts a message header for a document, the segment is tagged with the document's message type instead of "MHD". The segment should be tagged "MHD" in every case, with the message type still recoverable through getDocumentType. That way readMessageHeader recognises the header, and the type is not lost.

Right now startMessageHeader takes one of two paths. With a null document it tags the segment "MHD". With a document it calls setTag(document.getValue(0)) and returns, so the header gets the message type as its tag. Anything that looks for an MHD segment, readMessageHeader probably among them, will not find this header. The type is also stored in the wrong place. getDocumentType reads it from the second element, after the message reference, not from the tag.

So in the document branch I will tag the segment "MHD" and add two Composites. The first is empty and stands for the message reference. The second holds document.getValue(0). Composite needs an element list, so I'll pass List.of() and add the java.util.List import. The existing test reuses one segment for both calls, which would mix state. I'll give the document case a fresh segment and assert both the "MHD" tag and getDocumentType returning "ORDERS".